Removing elements through the plain iterator of the transactional array list relies on its own bookkeeping to follow the working copy made when the list joins the current transaction. That logic duplicates what the list iterator wrapper is meant to handle. Removal through iterator() should change the working copy exactly as listIterator() does, with one behaviour to maintain.

Right now iterator() wraps the backing list's plain iterator in TransactedIterator, which keeps a walked reference and a cursor count. On remove() it attaches to the transaction. If get() then returns a different list, it opens listIterator(cursor - 1) on the new list, steps once and removes there, then decrements cursor. This repositioning is a second copy of what TransactedListIterator, which already wraps listIterator(), presumably does when the working copy is swapped in. Two copies can drift apart, and the cursor arithmetic only holds if the copy matches the walked list index for index.

I'll build iterator() as a TransactedIterator over a TransactedListIterator on get().listIterator() and strip TransactedIterator down to plain delegation, keeping the attach call before remove(). I still need to confirm that TransactedListIterator really re-targets the working copy on its own. A test should take an iterator outside any attached state, call next a few times, remove inside a transaction, and check that the working copy lost exactly that element. It should also cover several removals in a row and removal of the first element.